The end-to-end booking tests tap buttons, rows and dialog buttons by firing their click listeners directly. That runs the handler even when a real user could not tap the view, for example when it is hidden, disabled or not yet on screen. A test can then pass for a flow that people cannot actually complete. Every press in these tests, including the EMI payment test, should only go through when a user could really make it, so the tests report when a step is out of reach.

In the EMI test, and in the bus, hotel, flight and holiday tests, the view and dialog-button presses are bare `performClick()` calls. This applies to the EMI options title, `bPaySecurely`, and the positive or negative button of the latest `AlertDialog`. `performClick()` calls the listener no matter what state the view is in. Nothing tells the test whether the EMI section's title was visible, or whether the pay button was enabled when it was pressed. The suite therefore checks handlers rather than what a user can reach.

I plan to send every press through one helper on `StandInApp`, say `press(view)`. It would first make sure the view could be tapped by a person, probably meaning it is shown and enabled, and only then click it. A single helper keeps the rule in one place, so a later change to that rule does not need every test edited again. It also reads the same for layout views and dialog buttons. Inside `StandInApp.next(...)` lambdas the press has to stay a statement that starts the next activity, just as the direct click does now. The flight test's card path can also share its pay-then-accept-fee tail as a separate step.

Some existing steps may stop holding once presses are checked. The hotel test presses pay before any option is chosen and expects "Please choose a payment option". That check needs a look, and it may have to go if the button cannot really be pressed in that state. The EMI test should still show "Please enter a valid expiry date." for the bad month. After that it should reach the gateway with `amount=28930` once the 706 fee is accepted.